When several announcements are queued, each line ends up with its own speech engine, so lines can talk over each other. Only the most recently created engine is shut down, and the others are left running. The intended behaviour is that every deferred and summary line is spoken through one shared engine, one after another. Every engine that gets created must also be reachable by shutdown.

Right now getTextToSpeech checks whether textToSpeech is null at the moment it is called, not when the result is subscribed to. speakAnnouncements probably builds the Single for each line while it assembles the chain, before any engine exists. So every line sees null and returns its own RadioTextToSpeech.Factory.create(context). Each doOnSuccess then overwrites textToSpeech with a newer engine. That defeats the comment about lines being spoken in turn, and it leaves earlier engines that shutdown never reaches.

The fix is to move the check to subscription time. I'll wrap the whole body in Single.defer with a Callable, which means adding the java.util.concurrent.Callable import. Then the first line creates the engine when it actually starts. Because deferred lines and then summary lines run in sequence, every later line finds textToSpeech already set and receives Single.just of the same instance. I'd rather do this than cache a shared Single or change how speakAnnouncements builds its chain, because it keeps the fix inside one method. Every caller also gets the lazy behaviour. I'll update both Javadocs to describe the new behaviour.

One edge case remains. If two subscriptions happen at once before the first engine arrives, both can still create an engine. Sequential lines avoid this, but I should check that speakAnnouncements really concatenates the lines rather than merging them. A test should queue several deferred and summary lines and assert that the factory is called exactly once. It should also check that all lines are spoken on that single engine, in order, and that shutdown reaches it.